Some shared types have moved to new packages: the write-screen base activity now lives under the presentation core package, and the common file, video and user models now live in the data module. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so the class-related write screen builds again.

This screen is one of the write activities. It imports BaseWriteActivity from the root com.dradalia.talsaro package, and it imports FileBase, FileInfo and VideoInfo from com.dradalia.talsaro.network.model.common. Those types now live in com.dradalia.talsaro.presentation.core and com.talsaro.data.model.common, so the old imports do not resolve. The fix is to rewrite only those four import lines. ImageInfo and CommonClass stay in the network model package, so I leave their imports as they are. The class body needs no edits, because only the package path changed and the simple names are the same.

The sibling notice and album write screens also swap AttendanceChangeCallback for CompletionCallback through an import alias, and the album screen takes showToast from a new place. This file's import block does not show either of those, so I'll search the rest of it for them before I call it done. Many Java model classes need the same FileInfo/VideoInfo path change. The only real test is that the project compiles and that this screen still attaches files and videos as it did before.